Several drawing faults in the sprite sheet code need fixing. When a frame is clipped at the left or top edge of the target, the path that builds an RGB image draws the wrong pixels instead of the visible part of the frame. Drawing one of the empty frames 701 to 703 with the shadow bit set leaves palette slots 2 and 3 blanked for everything drawn after it. The dirty region's left edge is tracked the wrong way. Sprites should render correctly everywhere.

The shadow code saves and blanks palette slots 2 and 3 before drawing and restores them afterwards. Frames 701 to 703 return early, before the restore, so after one of them is drawn with bEnableShadow set, those slots stay zeroed. Moving the early return would also work. I would rather leave it where it is and keep the blanking from happening for that frame range, so the return stays cheap and the slots are never changed. I will update the comment to match. For the dirty rectangle, dirtyX should probably hold the leftmost x. The current `dirtyX <= drawX` test replaces it whenever the new draw is further right, which tracks the wrong edge. I need to flip that comparison.

In the fallback branch, with neither DirectGraphics nor drawRGB available, the code calls createRGBImage(rgb, scanlength, height) and draws the image at its origin. This ignores offset and width. That is fine when offset is 0, but clipping moves offset into the buffer, so the wrong rows and columns appear. I will build the image tall enough to cover offset / scanlength + height rows. Then drawRegion copies the width×height region that starts at column offset % scanlength and row offset / scanlength. This probably stays within the rgb buffer whenever the drawRGB arguments would, but I should check the callers. The test should draw a frame in open space and again anchored near the top-left corner. It should check that exactly the visible part of the frame shows in the away colour and every other pixel stays black.